The personal-info submission model now uses generic field names (isNewMember, isMailMagazineSubscribed, memo) in place of the older direct-mail, contact and hospital-specific ones. The collector that builds submissions from UI state must use these names so the module compiles again. It should also be reachable from tests in the same module.

SubmitMappedCollector ignores each upstream value. It reads the view model's current state and emits a PersonalInfoResult.Submitted. That object is built with named arguments: directMailFlag, hotpepperContactFlag taken from memberInfo?.contactFlag, and hospitalName taken from memberInfo?.hospitalName. The constructor being called is now being reworked to take isNewMember, isMailMagazineSubscribed and memo. Once that lands, the old named arguments stop compiling. I rename only the argument labels and keep each source value exactly as it is. The nullable memberInfo?.… reads keep their null behaviour, so the target parameters probably need to stay nullable. Whether each old value really fits its new label is worth a separate look; here I only change the labels.

The class is private, so nothing outside the file can build it with a fake downstream and view model. I make it internal, which opens it to the module's tests without making it public. A test should feed a few upstream values and check two things. Each value should yield one Submitted built from the current state, and memo and isMailMagazineSubscribed should be null when memberInfo is null.